The editor test that plays and pauses repeatedly and undoes a speed effect runs on the stock short test clip. Each tap waits out the screens' click interval while the video keeps playing, so the clip can end mid-test and make the test flaky. The test needs footage long enough to outlast the whole sequence.

Right now editorPlaysPausesAndUndoesSpeedEffect launches VideoCreationActivity.startFromEditor with videos(). That probably provides the standard clip from VeTestMedia.video, which is fixed at 2 s. Each tap in the test has to wait for the screens' click interval, and the player keeps running during that wait. After a few play/pause rounds the playback can reach the end of a 2 s clip, and then the assertions on the player's play and pause state are checking a finished video. The test itself does nothing wrong. The footage is just too short.

I don't want to lengthen the default clip, because every other test depends on it being 2 s. Instead I'm giving VeTestMedia.video an optional seconds parameter with a default of 2. It will go to ffmpeg's -t option and to registerDuration, which takes milliseconds, so existing callers are unaffected. This one test will request an 8 s "long.mp4" under its own name, so it doesn't overwrite the cached clip.mp4, and it will pass that single Uri to the activity. The test should still check the play/pause toggling and the speed-effect undo, now on a video that can't run out partway through.